The coroutine context code declares fold and related operations against unclear short-named types such as p_2 and m7.Intrinsics. These should refer to the standard Kotlin two-argument function type and null-check helpers instead, so the API reads clearly and interoperates with ordinary Kotlin lambdas.

Right now CoroutineContext.fold, the DefaultImpls.fold helper for ContextElement, and every implementer take their operation as l7.p_2, an unclear two-argument function type that gets invoked with the accumulator and an element. Null checks in the sibling classes go through m7.Intrinsics.e. Nobody can tell from the signature what p_2 is. Callers supplying a Kotlin lambda need the real Function2 type. So I'm switching the parameter type to kotlin.jvm.functions.Function2 and the checks to Intrinsics.checkNotNullParameter with the same argument names. The fold semantics and invoke order stay untouched.

Because this is an interface signature, the change has to reach everything that implements or calls fold at the same time, or compilation breaks: CombinedContext, EmptyContext, and AbstractContextElement. Any other implementers probably need the same edit, and that still needs a look. A test should pin down that folding over CombinedContext visits the left part before the element, that EmptyContext returns the initial value unchanged, and that a single element's fold invokes the operation once with initial and the element.